The photo picker misbehaves in several ways. With a one-photo limit, tapping a photo marked as too blurry returns it to the page instead of refusing it with the blur hint. After the user grants storage permission, the grid stays empty until the screen is reopened. The "limit" setting for a folder is ignored, and photos come back in no particular order. Switching folders keeps the old selection and the old title. In ordered mode, scrolled cells can show stale numbers. The picker should refuse blurry photos, load photos right after permission is granted, respect the limit, and reset cleanly when the folder changes.

The single-pick shortcut is the most visible bug. In the tap handler, `maxNum == 1` records the position as number 1 and calls `setResultAndFinish` before anything checks the icon's tag. A cell tagged `CHECK_FORBID` (a blurry photo below the threshold) is therefore returned anyway. I'll add a condition so the shortcut only runs when the tag is not `CHECK_FORBID`. A forbidden item then falls through to the normal path, which is probably where the blur hint is shown. I'd rather not duplicate the refusal inside the shortcut, because keeping it in one place keeps the two paths in agreement. The test should build the gallery with `maxCount` 1 and a photo recorded as blurry with a degree under `blurThreshold`. It should tap the first cell and assert two things: the latest toast is `picture_blur_hint`, and the activity is not finishing.

Permissions come next. The permission check only requests permissions when they are missing. Nothing forwards the system result to EasyPermissions, and nothing reloads once access exists. I'll override `onRequestPermissionsResult` to pass the result through. In the granted branch, when `imageAdapter` already exists, I'll clear `imageUrls`, call `searchImage()` and notify the adapter. Clearing first matters because the same method can run again and would otherwise append duplicates. The null check covers the first pass, before the adapter is built.

The MediaStore query has a quiet problem. `orderBy` is built with DATE_TAKEN DESC and an optional " limit N" suffix, but both `query` calls pass `null` as the sort order. The result is neither sorted nor limited. Passing `orderBy` with the limit text attached is not something I want to rely on, because a LIMIT clause placed in the sort order is probably not accepted by every provider. So I'll pass plain DATE_TAKEN DESC and cap the count in the loop: `count` is `min(limit, getCount())` when `limit != -1`, and the full count otherwise. The loop still walks backwards from `count - 1` to 0. That keeps the newest `limit` rows and preserves the existing reversed fill order of `imageUrls`. Edge cases are a limit larger than the row count, which `min` handles, and an empty cursor, where the loop simply doesn't run.

In ordered mode, the bind code sets the position tag on `indexTextView` but never rewrites its text. A recycled cell can therefore show another item's number. When `isOrder` is set, I'll write `selectedImageMap.get(position)` if `checkState` is 1, and an empty string otherwise.

Returning from the folder chooser updates `folderName` and `limit` and re-runs the search, but the selection is keyed by position. Old positions would silently point at photos in the new folder. So I'll clear `selectedImageMap`, and `deletedImagePositions` too when `isOrder` is set. I'll update `titleTextView`, falling back to `my_recnet_photo` when the folder name is empty, and call `disablePreviewAndOkBtn()` since nothing is selected any more. I still need to look at whether `searchImage` resets `imageUrls` by itself on this path, or whether the list grows across folder switches.

Beyond the blurry single-pick test, it would be worth pinning three more things: that a set limit yields at most that many newest photos, that switching folders leaves nothing selected with the preview and OK buttons disabled, and that the grid fills after permission is granted.